An order that combines social insurance and housing fund, at level 2 with back-payment starting two months before the start month, gets the wrong total: 5601.30 where 5651.20 is due. Users would underpay, so the saved order and the confirmation screen must both show 5651.20.

The pay flow test in PayFlowTest follows the user to the third screen and then reads the newest entry in server.store.orders. It checks social_normal_start, accumulation_normal_end, social_pay_back_start (start minus two months), level 2 and amount. It also checks tv_money, tv_name and tv_city on that screen. Today both amount checks expect 5601.30, and that figure is 49.90 too low. The gap probably comes from a charge the total leaves out or prices wrongly. I still need to look at the pricing code to find which item it is.

I want to fix the sum in the one place it is worked out. If I patch the client display alone, the stored order and tv_money could drift apart. I keep both assertions so they prove the stored order and the screen agree on 5651.20. The test keeps the dates and level the same, so the only thing that changes is the total. The name and city checks on the third screen also stay as they are.